OrgCategoryAdapter's onCreateViewHolder returns a nullable RecyclerView.ViewHolder, and for an unrecognised view type it quietly returns null. RecyclerView expects a non-null holder, so a bad view type should fail loudly with a clear message instead of producing a confusing failure later.

Right now onCreateViewHolder in OrgCategoryAdapter is declared as returning RecyclerView.ViewHolder? and its when on viewType has an else branch that returns null. The known types (0 for OrganizationDescriptionViewHolder, and the branch that builds ExploreChannelViewHolder with mRecViewHolderPool) are fine. But RecyclerView has no use for a null holder, so an unexpected type probably surfaces later as an obscure null-related crash far from the cause. The nullable return is probably also out of step with the non-null signature expected by the override, in line with the other nullability tightening going on in these files.

I'll make the return type non-null and have the else branch throw an IllegalArgumentException whose message includes the offending viewType. I prefer that to falling back to some default holder, which would hide the mismatch between getItemViewType and this method. A test should check that each known type yields its holder and that an unknown type throws with the viewType in the message.